Choosing a stream quality from the live portrait rate panel should reach every rate holder and the player, just like selections made elsewhere. Today the panel posts through a separate bus wrapper, not the greenrobot EventBus the subscribers use. The selection can silently go unapplied or leave lists out of step.

Right now the portrait holder hides portraitRateLayout and posts a RateEvent named "live.rate.change", carrying liveRateBean's O_name and the bean itself, through EventBus2.getDefault(). The receiving side uses greenrobot's @Subscribe and ThreadMode, and the comment in the full holder says this change event should come back to onEventMainThread there and in the landscape holder to keep the lists' selection in step. BaseEventPresenter probably registers its subscribers on the greenrobot default bus, though that still needs a look. If it does, a post through a different bus instance never reaches them.

I could make EventBus2 forward to the greenrobot bus. But its callers are already inconsistent, with some using getDefault() and others getInstance(). Posting straight to EventBus.getDefault() is clearer. The event's name, payload and the early-return guard before the post stay the same. Every other poster of RateEvent, VideoRateEvent and LivePlayerShowControl should switch the same way, and any leftover EventBus2 references need a search. A test should check that a portrait selection is delivered to the registered subscribers with the same name and bean.